The invoice list screen uses its own names for the view callbacks that show a message and end loading (showToast, stopRefreshing). Other screens use different names again, so the presenters cannot share one view contract. All of these screens should use the same message and loading-finished callbacks as the rest of the app. The invoice screen's selected-orders popup also has to come from the shared popup widget, not the old one in the view.widget package. The popup should still open above the "chosen" button, without a dimmed background, and its list should still be wired up when the popup is built.

InvoiceActivity now overrides showToast, which checks the message for null and shows a long toast, and stopRefreshing, which stops swipeRefresh and closes the loading dialog. The activity calls showToast itself in three places: the empty-selection guard in submitApply, onInvoiceDone, and showInvoiceError. The popup comes from the old view.widget ChosenPopup through newBuilder, createView, setView and setAnimationEnabled(false).

The view contract, probably InvoiceListView, is moving to the shared showMessage and hideLoading names, and the other activities are making the same move. Once it does, these overrides no longer override anything. I rename the methods and their internal callers. I don't keep the old names as wrappers, because that would leave two entry points and dead code. The bodies stay the same, so hideLoading still does both jobs whichever one started the load. The presenter and the contract probably need the same rename, and I still need to check them.

The shared popup lives in module.view. Its API is builder(context), inflate(context, layoutId) and setContentView. It has no animation switch. Its one visual option is setBackgroundDim, which defaults to true and fills the background with half-transparent black. To keep the popup undimmed I pass false, which gives a transparent background. The new class calls the OnViewCreatedListener inside its constructor. So initPopupList runs during build() and sets chosenAdapter before any notify call, and the existing comment about that order still holds. build() throws if contentView or anchorView is null, so btnChosen must already be bound when initPopup runs. I need to check where initPopup is called. The numeric layout id 2131427709 is unclear, and I leave it as it is.

The rename leaves behaviour alone. An empty selection still returns early with "请选择要申请的订单！". A null error message in showInvoiceError still fails at Preconditions.checkNotNull. onInvoiceDone still reloads with type 3. Tests should check four things. A presenter calling showMessage produces the toast. hideLoading stops both the spinner and the dialog. Building the popup invokes the listener exactly once and leaves chosenAdapter non-null. Building without an anchor throws IllegalStateException.